The option group title model imports its view holder type from the app's own core package rather than from the Epoxy library. It also cannot take a CharSequence id through its own builder. Callers need to give it a string key and get this same model type back, so chained calls keep working. This should line up with the other generated-style models.

Today OptionGroupTitleEpoxyModel imports EpoxyViewHolder from app.core. Of the id methods, it only overrides id(long), which calls super.id and returns the subclass type. If a caller passes a string key, it falls through to the inherited id(CharSequence), which probably returns the base model type and breaks any chaining that needs the concrete class. I'll switch the import to com.airbnb.epoxy.EpoxyViewHolder, the holder the library's callbacks use. Then I'll add an id(CharSequence) override that follows the same pattern as id(long).

Other models need the same treatment in this pass. MenuItemHeaderEpoxyModel needs the same import and id override. VenueEpoxyModel's builder methods are being renamed, so anything that referenced app.core.EpoxyViewHolder through these models still needs a look. A test should check two things: that id("key") returns the same OptionGroupTitleEpoxyModel instance, and that two models given the same string id compare equal.